The country/state selector in RTCountrySel no longer builds against the current NestedDropDown: its last constructor argument is passed as an empty list of Group, which the constructor probably no longer accepts. The selector should compile again and behave as before.

RTCountrySel builds a two-level NestedDropDown from the captions, the dropdown ids and the country-to-region map. Both of the latter are rendered as script literals through JsString. The last argument is an empty list typed Empty.<Group>list(). The NestedDropDown signature probably now takes a list of Integer in that position, likely indices, like the one setHiddenInitially(Arrays.asList(0)) receives, and I still need to confirm that. The Group-typed list is then a type mismatch.

The list is empty, so changing only its element type to Empty.<Integer>list() keeps the runtime behaviour the same. I don't need to rework the call or build a real list of indices. The other arguments, and the setHideEmpty, setShowAll and setHiddenInitially calls, stay as they are. Other callers of NestedDropDown probably need the same fix. A test should check that the selector still renders, with the state level hidden at first and no extra entries.